The highlighted news cards need to show each article's date on screen, but NewsItem only carries the backend's raw publication date, which is meant for requesting the next article. The model should also carry a display-ready date for the cards to use.

Today NewsItem has excerpt, publishedAt and webUrl. publishedAt is the backend's raw publication date, and it is used to ask for the next article. The highlighted card variants, such as NewsHighlightedContentVariantANoColor, are moving onto NewsItem and render a date line below the excerpt. No date in the model is meant for display, though. Reusing publishedAt would put a raw backend value on screen and tie the UI to the paging key. I am adding a separate publishDate string next to publishedAt and leaving publishedAt untouched. I am also updating the KDoc so the two fields are not confused.

This is a data class, so every constructor call and mapper that builds a NewsItem has to supply publishDate. Those places need a look, and so do test fixtures and previews. The formatting itself probably belongs in the mapper. A test should pin down that publishDate is what the card shows and that publishedAt still drives the next-article request.